When the withdraw screen starts more than one request at once, for example fetching the user's info and the page data together, the answers can come back labelled with the wrong request code. Today every answer is reported with the code of whichever request was started most recently. The screen then treats a user-info answer as page data, or the reverse. Each success or failure should reach the listener with the code of the request it actually belongs to (111 page, 112 withdraw, 113 user info), whatever the order of sending or arrival.

Right now WithDrawModel passes itself as the single callback for all three requests. It tracks which request is "current" in one field, requestCode. getPageData, getUserInfo and withDraw each overwrite that field with 111, 113 or 112 just before sending. The shared onSuccess and onFailed then read whatever value is there when an answer arrives. That only works if requests never overlap. If getUserInfo is called and then getPageData, both answers report 111. The user-info answer then goes through the page-data path, which converts the object to a WithdrawBren, and the listener gets the wrong code.

I want the code bound to the request itself rather than to the model. I'll add a small factory, callback(code), that returns a fresh IRequestCallback per request. Before delegating, it sets requestCode to its own code and then calls the model's existing onSuccess or onFailed. This keeps all the parsing and listener-dispatch logic where it is. The alternative is adding a code parameter to onSuccess/onFailed. That would change the interface the model implements, and other callers of BBZRequest probably rely on it. Setting the field right before the synchronous delegation means the handlers see the correct code, as long as the callbacks are delivered on one thread. I assume they arrive on the main thread, but that still needs a look in BBZRequest. The assignments in the three request methods become redundant but harmless, and I'll fix the comments that describe the field as "most recent request".

Since a mislabelled or odd answer could reach the 111 branch, I also want to guard the Gson conversion result. If fromJson yields null, the code should treat the H5 list as absent instead of throwing on getH5.

A test should start getUserInfo and then getPageData, wait for both answers, and assert two things. The 113 entry should still be a plain Map, and the 111 entry should be a WithdrawBren. Before this change both land under 111, so the test catches the bug regardless of arrival order.